The fund search result list in the question module no longer builds against the updated shared UI and utility libraries. The list adapter base class, the span helper and the view lookup calls have all changed shape, so this adapter fails to compile. Sibling screens in the same module break in the same way. I want the search results to compile and behave exactly as before. Each row should show the fund name with the typed keyword coloured and the optional tags shown or hidden as now. Taps should still open the group list or post the chosen item.

Right now the search adapter overrides `newView` and inflates `R.layout.layout_question_fund_search_item` through an `mLf` field from its base class. `highlightKeyword` builds a `SpanBuilder` over the name and lowercases its `string` property to find where the keyword matches. It colours `keyword.length` characters from that match and returns `spanBuilder.spannableString`. `bindData` then sets the row text, toggles `tv_count` and `tv_more` on `tag1`/`tag2`, and wires debounced click listeners on `tv_more` and `tv_content`.

The updated libraries break each of these points. The base adapter now expects `createView`, and the inflater field is called `mInflater`. `SpanBuilder` no longer offers `string` or `spannableString`; it has a single `spannable`. The view lookup is probably declared as returning a nullable type now, which is why every chained `.text`, `.visibility` or `.setOnClickListener` fails. The other screens in the module point the same way. One swaps `TradeInfMgr` for `UserCache`. Another now calls `isHave()`, `isFav()` and `isFocus()` as functions. Another changes `requestPermission` to a vararg `request`, and one drops an `override` on `onBeforeTextChanged`. I read this as a library upgrade that the module has to follow. It is not a behaviour change.

So I mirror the new names one for one and keep the logic intact. For the matching text I use `spannable.toString()` before lowercasing. That keeps the same characters the old `string` gave, so match positions don't move. I return `spanBuilder.spannable` directly, since `setText` takes any char sequence. For the lookups I use `!!` rather than safe calls. A `?.` would quietly skip a row update when an id is missing, and a recycled row would then keep the previous item's tag text or visibility, which the doc comment on `bindData` warns about. If the layout really lacks one of these ids, `!!` fails loudly, much as the old code did when it dereferenced a missing view. I could cache the views in fields, but that is a separate cleanup, so I leave the repeated lookups alone.

A few edge cases need care. With an empty keyword, the existing comment says the match lands at 0, and the coloured span is zero-length. That must still hold through `spannable.toString()`. The span end is computed from the original keyword length against lowercased content. That is unchanged, so I shouldn't touch it here. Beyond this adapter, the fragment that creates `SearchResultAdapter` already needs `!!` on its own lookups. Any other subclass of the same base adapter probably needs the `createView` rename too, so I should grep for `newView` and `mLf`.

A test should check four things. "Abc Fund" with keyword "FUND" should colour positions 4 to 8. An empty keyword should produce no visible colouring. A row bound with empty `tag1`/`tag2` after one with tags should hide `tv_count` and `tv_more`. The click paths should still fire once under debounce.